RefreshLoadingCoroutine, which marks the followed-participants view model as Loading, is built on a project-local ArityLambda base and an unclear `l(...)` setter. It should become an ordinary Kotlin suspend lambda that posts Loading through the standard LiveData API, so that standard flow operators can use it.

Right now RefreshLoadingCoroutine extends the in-house ArityLambda, implements a raw Function2, and in invokeSuspend calls `loadingState.l(RepositoryDataState.Loading.INSTANCE)` before returning Unit. It has no suspension point, so one invokeSuspend call finishes it, and that stays true. The trouble is the custom base and the unclear `l` name. Standard operators like onStart and catch expect real suspend function types. That is why the sibling LoadingStateCoroutine and ErrorStateCoroutine are being moved to SuspendLambda as ProfileUpdater drops the ActionStream and CatchingStream wrappers.

I'll make it extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>, matching its siblings. Loading will go through postValue. Its behavior is otherwise unchanged, so I'm not adding new wrapper types. Whoever wires RefreshLoadingCoroutine in probably still uses a custom stream and needs a look. The constructor, create and invoke bodies also need checking against SuspendLambda's signatures. A test should assert that invoking it posts Loading once and returns Unit.